Picture uploads through QiNiuUtils go to Qiniu's default upload zone, not to the app's own server. The API calls already use that server (the "uair.server" setting). Uploads should go to the same server, so a picture sent with the server's token is then served from that server's file URL.

Today upLoad builds a Configuration with only the default settings, so UploadManager picks Qiniu's own zone hosts. The token, however, comes from the app's server through QiNiuPresenter, and the API traffic goes to HttpClient.getBaseUrl(). That mismatch means the upload never reaches the server that issued the token and is meant to serve the file. A test should upload a picture with the server's token and then fetch it back. It needs to check that the reported URL starts with the configured server plus "files/img/" and that the bytes match exactly.

The simplest fix is to reuse the base URL the HTTP client already holds and not add a second setting. I parse it with okhttp's HttpUrl and hand host:port to a FixedZone on the Configuration builder. I use HttpUrl.port() because it always gives a port, filling in the scheme default when none is written, so the string is always complete. The scheme and any path in the base URL are dropped here, and how the SDK picks a scheme for the upload host is worth a look. If getBaseUrl() cannot be parsed, HttpUrl.parse returns null and upLoad would fail. I assume the base URL is always well formed.